The calendar view's calendar chooser and its date-jump picker rely on the old calendar dialog classes: CalendarDialog in the dialogs package and the standalone CalendarSource in the calendar package. Other screens are moving to the consolidated CalendarPicker. The calendar view should use the same calendar-selection dialog, in its mode for switching calendars on and off. Otherwise this screen stays tied to code that is being retired and behaves differently from the rest of the app.

Right now Cal_Loader imports CalendarSource from UI.calendar and CalendarDialog from UI.dialogs. It builds a CalendarDialog with prefs, CalendarSource.Android_Calendar_Provider, a CalendarDialogListener, the inflater and density, then calls show(). The date jump calls DatePickerHelper.show(listener, year, month, day). Activity_Template1 and TaskAdder are already switching to CalendarPicker. CalendarPicker now has a constructor taking the same six arguments, so the call site only needs the class name changed. CalendarSource becomes a nested enum, CalendarPicker.CalendarSource, so the import moves too.

The dialog entry point is showSelectCalendarDialog(boolean). With true, showAccounts lists calendars as checkable rows for turning visibility on and off. With false, showAllCalendars makes a tap pick a single calendar. This screen's callback ends in calendarHelper.refresh(), so it is managing which calendars are shown, and I pass true. Other callers pass false because they want a single pick.

Cancelling goes to listener.onCancel, so the callback's cancel handling still needs a look to make sure nothing breaks on dismiss. I also switch to DatePickerHelper.showWithDate with the same year, month and day arguments. I still have to confirm it takes the same listener type.

A test should check that opening the chooser here shows the checkable account list, and that closing it refreshes the calendar. It should also check that the date jump opens on the calendarHelper's current year, month and day.